When an image finishes loading, the code shows the image view and hides the progress bar by passing raw integers (0 and 8) to setVisibility. These magic numbers are hard to read and depend on an inline comment. The visibility changes should use the framework's named constants so the intent is clear.

In DrawableLoadTask, after the drawable is set and the optional animation starts, the code calls params.imageView.setVisibility(0). If params.progressBar is not null, it then calls params.progressBar.setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. Behaviour is correct because those are the values of the framework constants. The problem is readability: anyone reading the calls has to trust the comment. I want View.VISIBLE and View.GONE used directly, which requires importing android.view.View.

Because the constants have the same values, runtime behaviour stays the same. The null check on progressBar stays as it is. The comment is now redundant, so I can probably delete it. I don't see a reason for a new test. At most, an existing check that the image ends up visible and the progress bar gone should still pass. Other files in the project probably use the same raw visibility numbers and are worth a look.